Presenters compare server response status codes against bare integer literals such as 0, 1 and -1, spread across many files. This makes it hard to tell what each code means and easy to get one wrong. Status checks should refer to one shared, named set of codes.

In this presenter, the response handler reads the status and message from the BaseResponse. If the status equals the literal 0, it shows the server's message and stays on the page. Any other status moves on to the next step. Other presenters do the same thing with literals: the hurt-info, project-list-detail and enter-project presenters compare against 1 and switch on -1 and 1. A typo in a literal compiles without complaint, so shared names are better.

I'll put the constants in NetCode in the net package and import it here. The 0 check then compares against NetCode.STATE_0, and behaviour stays the same as long as that constant equals 0. The other presenters use STATE_1 and STATE_MINUS_1. They have to be compile-time constants, because EnterProjectPresenter uses them as case labels in a switch. A test should check that status 0 still shows the message and any other value still calls nextStep.